Several test classes each carry their own private copies of the same small helpers: sending a request to the test server with an optional token, finding an account by phone number, reading a text view's text by id, and finding a text view by its exact text. The copies have drifted apart in signature and behaviour. SettingsTest is one of these classes. It should use the shared versions that every test relies on, so that a fix or change to one of these helpers lands everywhere at once and the Settings tests behave the same way as the others.

SettingsTest has its own post(path, token, json). It builds an OkHttpClient for every call, always sends a JSON POST to the app's base path, adds the AO-TOKEN header when a token is given, returns the body, and declares throws Exception. It also has user(phone), which scans Accounts.USERS directly; two text(…, id) overloads, one for an Activity and one for a View; and a recursive byText(View, String) that walks ViewGroups for a TextView whose text matches exactly. ProfileTest and CommunityTest each hold near-duplicates. Some use a different argument order, some assert or hide visibility, and one declares checked exceptions while another wraps them. The base class AppTest is the natural home for them, and it now gains user, find, byText and text(View, int).

I am moving SettingsTest onto the shared call(token, path, json), which is probably in AppTest now that CommunityTest has dropped its own copy and ProfileTest's api uses it. Its argument order puts the token first, so each call site needs its arguments swapped, not only renamed. That covers the WeChat token and phone log-in in the account-and-security test, the two blacklist updates, the invite-code fills, and the two requests inside account(phone). In the version CommunityTest had, a body makes the request a POST, and a null body would make it a GET. Every call here passes a body, even if only "", so each request stays a POST, as post did. That call also wrapped IOException in a RuntimeException, so failures still surface, as unchecked exceptions. The throws Exception clauses on the callers can stay. They do no harm, and removing them is a separate tidy-up.

For user(phone), the shared version goes through Accounts.byPhone inside a lock on Backend. That is better than this file's unguarded loop over Accounts.USERS, because the in-process server can add accounts on another thread while a test reads them. It still returns null for an unknown phone, as the old loop did, so callers such as account(phone) keep working. ProfileTest's old version threw on a miss, which is one sign of the drift this task is meant to end.

The shared byText matches exactly with contentEquals and does not check isShown, which is what SettingsTest's version did, so tests that find rows by their text should see no change. I must keep CommunityTest's visible-only lookup apart from it, and it now lives there as shownText. The shared text(View, int) returns null when the root is null, where the local one would have thrown. That only matters on a path that was already failing. The Activity overload is still in use here, for example text(c, R.id.tv_invited), so I need to check that AppTest offers text(Activity, int) before deleting the local one. If it does not, I will add it there rather than keep a private copy. Once byText leaves the file, the ViewGroup import is unused and comes out. The OkHttp imports probably become unused as well, and I will check them.

The private helpers that are specific to Settings stay in the file, such as byId for the latest dialog and openSettings, because no other class needs them.

No behaviour of the app changes, so the existing Settings tests are the check. The bindings screen should still list the WeChat and phone bindings the server keeps. The blacklist should still reach two rows. The invitation screen should still read "已邀请了2位好友，剩余2人奖励未领" after two fills. If all of these still pass against the shared helpers, the consolidation is sound.